When a salesperson's owed commission has cents, such as "300.50", tapping into the commission page sends 0 as the owed amount. Commissions then get refused as exceeding what is owed. The page counts whole yuan, so it should receive 300 instead.

In the iv_intoCommission click handler, I read totalCommissionRealPayPrice from detailsInfo as text and convert it with toIntOrNull, falling back to 0. Any decimal string makes toIntOrNull return null, so "12.50" becomes 0. The commission page then believes nothing is owed. The existing comment even states this behaviour. Null or blank text should still give 0, and whole-number text like "1250" should still pass through unchanged.

I plan to parse with toBigDecimalOrNull and then call toInt. That keeps the null and blank fallback and drops the fraction toward zero, so "12.50" becomes 12, which matches the whole-yuan counting on the commission page. Going through BigDecimal instead of toDoubleOrNull avoids floating-point surprises on money strings. I also need to update the comment. The test should set TotalCommissionRealPayPrice to "300.50", press iv_intoCommission, and assert that the started intent carries 300 in totalSalesWithoutCommissionPrice.